Several source files, this analytics interface among them, indent with four spaces. That clashes with the tab indentation the project wants and makes diffs and reviews noisy whenever someone's editor reformats a file. The Java and Kotlin interfaces, enums, endpoints and activities touched here should be reindented with tabs so they match the agreed style. This is a whitespace-only cleanup. Every method signature, default body, Javadoc comment and annotation must stay exactly as it is, and no behaviour may change for the analytics backends or the screens that use these types.

Right now AnalyticsInterface declares its members with four-space indentation. That covers init, appOpened, the read-time callbacks, the promotion and push events, search, viewScreen, logEvent and the ePub methods. The only member with a body is the default issueDownload, which is empty and carries a Javadoc saying backends that do not count downloads can leave it out. The other files going in alongside it have the same four-space layout: AnalyticsEndpoint, IssueEditionType, SubscriptionsActivity, and the Kotlin callback interfaces such as SubscriptionsCallback, PmPlusCallback and TitlePagePurchasingCallback. This isn't a bug. It's inconsistency: these files don't follow the tab style the project is converging on.

I'm converting the leading indentation to tabs and leaving everything else alone. An editor reformat across the whole project would also work, but that risks touching import order, wrapping and blank lines, and it turns a pure-whitespace change into something reviewers have to read carefully. Doing it file by file with only indentation changing keeps the change easy to check, ideally with a whitespace-insensitive diff that should come out empty.

A few things need care. Inside the Javadoc for issueDownload, the leading asterisks have to keep their single-space alignment after the new tab, so the comment still renders cleanly. The empty default body keeps its braces on separate lines. In SubscriptionsActivity, the continuation lines of the wrapped show signature and the SubscriptionsSection constructor call get tabs for their base indentation. On the signature line, the alignment spaces after the tabs stay, so the parameters still line up under the opening parenthesis. Kotlin doesn't care about indentation, and the Retrofit annotations on logEvent are unaffected. Overload order doesn't matter, but both logPromotionEvent signatures must stay exactly as they are, because implementers rely on both.

Any formatter configuration, such as an editorconfig or IDE code-style settings, should probably be checked so new code comes out with tabs. Otherwise this reverts the next time someone reformats. I also want to look for other four-space files in the same packages, though widening this change is optional. The implementers of AnalyticsInterface don't need edits, because no signature changes.

No behavioural test applies, since the compiled output should be the same. What matters is that the project still compiles on the Java and Kotlin sides and the existing tests still pass unchanged. A whitespace-ignoring comparison of each touched file should show no difference, which confirms no token was altered by accident.